When the balise server answers with a question, the app tries to build and show an alert dialog from the HTTP transfer thread instead of the UI thread, so the prompt can crash or fail to appear. The GPS beacon message path has the same flaw. Separately, the language code is pasted raw into the init, end and positions request URLs, so an unusual locale value can produce a malformed request. Dialogs should reliably appear and requests should always be well-formed.

In Cont_balises the server reply is parsed in the callback from Transfert_http, which probably runs on a transfer thread. When the parser yields a question, the code calls affiche_message(message, question) directly, and that builds an AlertDialog off the UI thread. Android forbids this, which explains the failure. The fix is to post the call through TelvarelActivity.telvarelActivity.runOnUiThread. I considered marshalling inside affiche_message itself, but the caller already knows the context, so I post at the call site. message and question are not effectively final, so the lambda cannot capture them. I copy them into locals first. BaliseGPS.afficheMessage has the same problem, so I split it: the notification stays where it is, and the dialog construction moves into its own method that is posted to the UI thread. One edge case still needs a look: the static telvarelActivity reference could be null if the activity is gone.

While I am here, lang goes unescaped into REQ_INIT, REQ_FIN and REQ_POSIS. I wrap it with Uri.encode so that any reserved characters are escaped. The blob and UDID list are left as they are in this pass. A test should check two things: a server reply carrying a question shows a dialog without a thread exception, and a language value containing reserved characters ends up percent-encoded in each of the three URLs.